The event widget adapter no longer lines up with the item-tracking contract its view holder implements, or with the tracker and data-binding APIs it calls. The holder still overrides the old event-creation, page-key and event-name methods and expects a non-null event, while the contract now allows a null event and null page keys. It also calls tracker and binding members by names that other event views no longer use. The adapter should build again and keep logging impressions and clicks for widget event cards exactly as it does today.

Right now the view holder in `EventWidgetAdapter` wraps an `EventTracker`. It overrides `createEvent`, `formatLabel`, `eventKey` and `isImageLoaded`, and forwards each one to the tracker method of the same name. `setImageLoaded` forwards to `tracker.setImageLoaded`. In `onBindViewHolder` it reads `item.titleImage.getMiddleImgUrl()` and fills the binding through property assignments such as `event = item`, `hospital = ...`, `maxCount = position` and `widgetType = ...`, mixed with explicit setter calls.

The tracking contract has moved. `ItemHolder.makeEvent` now returns `ApplicationEvent?`, and `formatPageKey` takes and returns nullable strings. `EventItemView` and `EventItemViewV2` already override with the nullable return, and V2 calls `collector.setActive(loaded)` and uses explicit binding setters like `setRatingVisible`. So this holder's overrides no longer match. I'll rename them to `makeEvent`, `formatPageKey`, `getEventName` and `isTracked`, with the nullable types. Each one still delegates to the tracker method of the same name, and the loaded flag goes through `tracker.setActive`. The public `setImageLoaded(loaded)` keeps its name because the image callback inside this file calls it, and other callers may too.

I'm keeping the plain delegation instead of adding defaults or null coercion in the holder. Turning a null event into some placeholder would hide the case the contract now allows. Whoever consumes `makeEvent` has to handle null, and that code still needs a look. For the binding I'll use explicit setters everywhere and read the image through `getTitleImage().middleImgUrl`, the same way V2 does. That keeps one style and avoids relying on property synthesis for these binding members.

The URL-reset logic stays the same. A rebind to the same URL keeps `viewHolder.imageUrl`, a different URL clears it, and a successful image callback sets it again. A test should bind a holder, report success, rebind with the same URL and then a different one, and check that `isTracked` follows the tracker's active flag. It should also check that `makeEvent` passes the tracker's result through unchanged, including null, and that `formatPageKey` passes through a null label.